The frame shape lookup in FrameShapesApp is hard to read. Its parameter is called `i` and its local result is called `af`, so nothing says the argument is a frame drawable id or that the value returned is a shape. These should get descriptive names, matching the cleanup going on in the frame size lookup, and the lookup must behave exactly as it does now.

`getFrameShape` switches on a drawable id. For each of `framecollage_01` through `framecollage_10` it assigns `FRAME_SHAPES[0]` to a local and returns it. Every one of the ten cases points at that same first entry. Any other id leaves the local at its initial null, and the existing comment already warns callers about that. The only problem is the names. `i` and `af` tell a reader nothing, while the companion `getFrameSize` in FrameApplication is being moved to `frameId` and a descriptive local. So I'll use `frameId` for the parameter and `shape` for the local, to keep the two lookups consistent.

I'm keeping the switch exactly as it is, even though every case mapping to index 0 suggests it could collapse into a single check. Collapsing it would be a behavioural refactor, not a rename. Whether each frame should really share entry 0 is a separate question that I'm not settling here. The null return for unknown ids stays, and so does the returned array being the table's own entry. Callers pass arguments by position, so the rename shouldn't affect them, but it is worth a quick look at any callers. A test should pin down that each of the ten ids returns the same `FRAME_SHAPES[0]` reference and that an unrelated id returns null.